Some quick-fix and editor code uses placeholder local names such as parameter1 and annotation2. These names don't say what the values are, so the PSI-building code is harder to read and review. Give these locals names that describe their role, for example the generated event parameter and the @EventListener annotation. Behaviour must not change at all.

In the consumer fix, the code resolves the selected class to a PsiType and creates a parameter named "event". It builds a DomainEventMapper annotation from text using the short name, with meta.domainEventRef's name or an empty string as the argument. It puts that annotation before the parameter's first child. Then it inserts the parameter before the method's first existing parameter, or appends it when there is none, and adds the mapper import. The local holding that parameter is called parameter1, which suggests there is a parameter2 when there isn't one. It hides that this is the event parameter. The listener code has the same problem with annotation2 for the @EventListener annotation. I'll rename them to eventParameter and listenerAnnotation.

This is a pure rename. Every use inside each block has to change together: the createAnnotationFromText context argument, the addBefore anchor on the parameter's firstChild, and both the addBefore and add branches on the parameter list. Any missed reference would fail to compile rather than change behaviour. Nothing changes in ordering, in the empty-list fallbacks, or in the cast to PsiJavaFile. Other files may have similar numbered locals and should probably get a look. No new test is needed. Existing quick-fix tests, if there are any, should still show the event parameter in first position with its mapper annotation, and @EventListener ahead of the other modifiers.